Several UI tests need the colour a control's solid shape background shows in its current state, and each works it out on its own. Camera tests have a private helper for this. The store splash and inventory tests spell out the same cast-and-read expression inline. If the way backgrounds are drawn changes, every copy has to be found and fixed by hand. The tests should read that colour one shared way, next to the other colour and contrast checks they already share, and the tests should behave exactly as they do now.

Right now CameraFragmentTest has a private backOf(View). It takes the view's background, gets its current state drawable, casts that to GradientDrawable, and returns the default colour of its colour list. The test uses it for the gallery control's container, in wordReads for the image buttons, and for the confirm control's pressed and unpressed states. StoreSplashDialogFragmentTest and InventoryFragmentTest each write the same expression inline inside their state loops. So there are three copies of one idea.

InventoryFragmentTest already acts as the shared home for these checks. The other tests call its readableOn, contrast and placeholderColour statically. The natural fix is a public static backgroundColour(View) there, with the same body as backOf. That beats promoting backOf from the camera test, because the inventory and store tests would then depend on a camera test class. It also beats a new utility class just for one method. Once every caller uses the shared method, backOf can go, and so can the GradientDrawable import in the store test if nothing else there uses it. That import needs checking. InventoryFragmentTest still needs its own GradientDrawable import, now for the helper.

Behaviour should not change. The method still reads getCurrent() after the state is set, so the pressed, activated and enabled loops still see the state they just set. It still uses the default colour, which is right for solid placeholder shapes. A non-GradientDrawable background still fails with a cast exception, as before. The existing contrast and readability assertions are the test for this. They should pass unchanged, with the same colours compared.